The skin survey test only checks that a previously chosen answer's check mark has View.VISIBLE after reopening. A mark that is visible but has no image, zero size, or a hidden parent still passes. The test should confirm the mark is really seen: right after tapping, and on revisit.

Today the survey test taps the "油性" answer's layout_icon and moves on with btn_bottom. Nothing confirms that the tap marked the answer on screen. On the second visit it compares image_check's getVisibility() to View.VISIBLE. That flag only says the view itself isn't GONE or INVISIBLE. An ancestor can still hide it, the ImageView can have no drawable, or layout can leave it at zero width. Any of those gives a user no visible check mark, yet the assertion passes.

I'll add a small static helper that takes the answer row, the parent of the text found by Screens.findText. It looks up image_check and requires isShown(), a non-null getDrawable(), and getWidth() > 0. I use it twice: right after the tap, before advancing, so the immediate selection feedback is pinned; and in place of the old visibility check on revisit. The width check assumes layout has happened. After a tap, a frame may still be pending, so this assertion could be flaky; that needs a look when running it.